The splash image DAO, like the other DAOs on the same base class, overrides its persistence hooks under one-letter names such as a, c and d. Several of these are overloads of a single name, so readers cannot tell which hook reads a cursor row, which binds a statement, or which reports the key. Callers elsewhere face the same problem with query, insert and batch-update calls. The hooks should carry names that say what they do, and the class comment should match. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

Today SplashLocalImageDao extends AbstractDao<DownloadFileRecord, Long> and overrides six hooks. a() reports that entities are updateable. a(stmt, entity) clears the bindings and binds the columns. c(cursor, offset) reads the key, returning null for a NULL column. d(cursor, offset) builds a DownloadFileRecord from columns 0 to 3. a(entity, rowId) writes the new row id back through setId. a(entity) returns the id, or null for a null entity. The class comment refers to d() and a(stmt, entity) to explain how column ordinals line up with cursor offsets and bind indexes. The bodies are fine. The trouble is that four methods share the name a, so the names tell a reader nothing about which hook is which.

I'm renaming the hooks on the base class. a() becomes isEntityUpdateable. The statement overload becomes bindValues, c becomes readKey, d becomes readEntity, the rowId overload becomes updateKeyAfterInsert, and the single-entity overload becomes getKey. Every subclass renames its overrides to match. I'm keeping @Override on each one so the compiler catches any override that no longer matches a base method. I'm not adding descriptive wrappers that delegate to the old short names, because then both sets of names would have to be kept in sync. The class comment changes to name readEntity() and bindValues(stmt, entity). No method body changes.

The rename affects more than this file. The DAOs that extend the raw AbstractDao already have typed methods named readKey, readEntity, bindValues, getKey and updateKeyAfterInsert. They also have untyped bridge overrides that delegate to those. The Object-typed c and d bridges should probably go once the base names match, and the remaining bridges take the new names. The Object-taking getKey and updateKeyAfterInsert then sit next to typed overloads of the same name, which needs a check that each call resolves to the intended one. Callers such as the ad managers and the local favorite source use base methods like i(), c(entity) and d(list). Those become queryBuilder(), insert and updateInTx. Any other subclass or caller still needs a search. Query-builder methods such as a and c stay as they are for now.

Since behaviour must not change, tests should check the same things as before. Inserting a record sets its id from the row id. Reading it back gives the same four fields, and a NULL key column reads as null rather than 0. getKey(null) returns null. Updating a saved record changes that row rather than adding a new one. Rebinding a statement after an entity with fewer fields leaves no stale values, because clearBindings still runs first.